The add/edit GPS and guide screen no longer builds because the request callback's error handler now delivers a message that may be null. The fragment's overrides should match, and users should still get an error toast when no message text arrives.

In step four of adding a GPS or guide, the fragment runs one of two request tasks. The guide path uses AddGuideEndpoint or EditGuideEndpoint, the GPS path uses AddGpsEndpoint or EditGpsEndpoint, and each gets an anonymous callback. Both callbacks override onError with a non-null String. They stop the clock animation and pass the message straight to Toast.makeText. The callback's error method now takes a nullable String, probably because some failures carry no server message. With that signature the current overrides no longer compile.

I am changing both overrides to take String? and keeping animateClock(false) as is. For the toast I fall back to a plain "Error" string when the message is null, because that is a small local fix. A localized string resource would be better, but that touches resource files and I am leaving it out. A test should check that a null message still stops the animation and shows the fallback text, and that a non-null message is shown unchanged.